Listening to a book only works while the listen screen is open. Once the user leaves it, nothing shows that a book is still playing, and there is no way to pause, resume or stop it without going back. Speech synthesis also still returns empty audio, so nothing is actually spoken. I want a floating control on other pages that shows the current book and chapter, keeps its play/pause icon correct, returns to the listen screen when tapped, and stops listening when closed. Real synthesized audio should play chunk by chunk.

Today ListenActivity writes straight into fields on ListenStateManager: `currentBookUrl`, `currentBookTitle`, `currentChapterTitle`, `currentChapterUrl`, `currentChapterIndex` and `isPlaying`. It does this in `onCreate`, on chapter changes, in the play and pause paths, and when a STOP command arrives. Only two values are observable: `currentBookUrlFlow` and `isPlayingFlow`, which are set alongside. Commands reach the activity through `addCommandListener(commandListener)`.

The floating window is a `StateListener` that rebuilds its text from the book title and chapter title whenever `onStateChanged` fires. A plain field write notifies nobody, so after a chapter change the bubble would keep showing the old chapter. That is why every write should go through ListenStateManager setters: `setCurrentBookUrl`, `setCurrentBookTitle`, the three chapter setters and `setPlaying`. Reads such as the chapter index logged before opening ReadActivity should go through the matching getters. Each setter then gives one place to tell listeners. I could instead add a flow for each value, since two flows already exist. But the bubble is written against the listener interface, and four more flows would spread collection code across every consumer. So the setter route fits what is already there.

For commands, the bubble calls `ListenStateManager.sendCommand` with PAUSE or RESUME, and close presumably sends STOP. I will also collect `commandFlow` in `lifecycleScope` and forward each value to `commandListener.onCommand`. That collection ends on its own when the activity is destroyed. However, `addCommandListener` stays in place, so I need to check how `sendCommand` dispatches. If it both calls registered listeners and emits on the flow, each command would run twice. A PAUSE handled twice is harmless, but STOP would call `bridge.stop()`, `pausePlayback()` and `finish()` twice, and a RESUME could restart playback twice. I need to confirm that only one path carries each command before relying on both.

Ordering is the subtle edge case. In the STOP handler, `setCurrentBookUrl("")` runs before `currentBookUrlFlow.value = ""`. The play and pause paths likewise call `setPlaying` before assigning `isPlayingFlow`. The bubble's `onStateChanged` reads the book URL and playing state from the flow values, not the getters. If the setter notifies synchronously, the bubble would see the stale URL and not hide, or would draw the wrong play icon. So I need to check whether the setters also update the flows, or whether notification happens after the flow write. The same concern applies in `onCreate`, where `currentBook` and `chapterList` are still assigned directly after some setters have already fired.

Other pieces change with this. ListenStateManager needs the setters, getters, `commandFlow` and `sendCommand`. Any other callers of the old fields probably need updating too. `MicrosoftTtsBridge.synthesize` now posts the text and voice to the TTS service and throws `IOException` on a non-success response, so it must only run off the main thread. `TalkifyMicrosoftEngineBridge` does that on its single-thread downloader and plays chunks with MediaPlayer on the main thread. The floating window reopens this activity with REORDER_TO_FRONT and the extras it reads from the getters, so those values must be current whenever the chapter moves.

A test should check four things. A chapter change through the next or previous paths should leave `getCurrentChapterIndex`, `getCurrentChapterTitle` and `getCurrentChapterUrl` matching the chapter being shown, and should fire `onStateChanged`. PAUSE and RESUME sent from the bubble should each reach the activity exactly once and flip the bubble's icon. STOP should clear the book URL, remove the bubble and finish the activity once. Reopening from the bubble should land on the same chapter index.